The accessor for the logged-in user on the App singleton is called getUser_2(), an unclear name that hides what it returns. Callers across the app, including the favourite toggle in the font dialog, should read the current user through a clearly named accessor.

In the font dialog, the collection toggle builds either an UpdateMemberCollectionReq (when rsp.iscollection is 1) or a SetMemberCollectionReq, and fills userid from App.getInstance().getUser_2().userid. The name getUser_2 says nothing about which user it returns. It probably returns the same SetMemberLoginRsp that ActivityQuestion assigns it to. The same call shows up in many activities, dialogs, adapters and tests. I want a single descriptive name, getCurrentUser, used everywhere.

I rename the method rather than add a wrapper next to it. Leaving the old name in place would keep both in use. So every call site in the app code and in tests such as MineLoggedInTest and MineOtherLoginTest has to move to the new name, and the declaration in App changes with them. The Log_2 field has the same unclear naming and is being renamed to log. The behaviour of this dialog stays the same: same request types, same listeners, same userid source. Existing tests should keep passing once they use the new accessor, and the project should build with no getUser_2 references left.